When a log filter is active, the console panel's scroll-to-bottom button scrolls to the wrong place. It goes to the index of the last entry in the full log list rather than the last visible entry, so it can overshoot or land oddly. It should scroll to the last entry actually shown. It should do nothing when no entries are visible.

Right now the click handler checks `logStore.getLogs().isEmpty()` and then calls `Intrinsics2.refreshShow` with `getLogs().size() - 1` as the target index. The list view, though, displays the filtered set whenever a filter is active. The existing comment already admits this: the index comes from `getLogs()`, not from the display list, and the two counts can differ. With a filter that hides entries, the unfiltered size is larger than the displayed count, so the computed position points past what the adapter holds. There is also a second case: filtered logs are empty while raw logs are not. The handler still tries to scroll there, when it should do nothing.

The fix is to base both the emptiness guard and the index on `getFilteredLogs()`. I will also rewrite the class doc and inline comment to match. I am assuming `getFilteredLogs()` returns the full list when no filter is set. That is probably true but still needs a look. If it does, the unfiltered behavior stays the same. The null checks on `scrollerRef` and the list view stay as they are. A test should set a filter that hides some entries and check that the scroll target is the filtered size minus one. It should also cover a filter matching nothing, where no scroll call happens.